The Java sources in this app use two brace styles side by side. Most classes and methods put the opening brace on its own line, and annotated methods write `@Override` on the same line as the signature. That is at odds with the common Java/Android convention the rest of the code and most tooling expect. Please bring the hub manager, the application class, the session, the main activity and the other affected files onto one style. Opening braces should sit at the end of the declaration line, and annotations should go on their own line. Behaviour must not change at all. The point is consistent, easier-to-review code.

In HubManager every declaration uses the Allman layout. That covers the class header, getControllers, getController(String), the getCurrentController/getActiveController/getCurrentHub aliases, getAccount, getSetupStatus, setCurrentController, getThermostats, getSession, getListenerRegistry, getController() and setControllers: each signature sits on one line and its opening brace on the next. The bodies already use end-of-line braces for their for and if blocks, so a single method mixes both styles. The same split runs through DiplomatApplication, Session and MainActivity. In those files overrides are also written as `@Override public ...` on one line.

This is purely a formatting pass, so I am moving each opening brace up onto its declaration line and touching nothing else. Method bodies, Javadoc, the `// Instance Variables //` and `// Accessors //` section markers, and even the many redundant accessors all stay as they are. It is tempting to fold the duplicate getters like getCurrentHub and getActiveController into one, or to trim the overlay aliases in DiplomatApplication. That would change the API that callers depend on, and it would mix a refactor into a whitespace change. I am leaving both alone. In the other files each annotation goes on a line of its own above the method. That matches the usual Java convention and keeps diffs cleaner when modifiers change.

The edge cases are mechanical but worth care. Javadoc comments must stay attached directly above their methods. Class headers with long implements clauses, such as MainActivity's, keep the brace at the end even when the line is long. Inner control-flow braces that are already in the target style must not be disturbed. No test targets formatting, so the check is that the project compiles unchanged and the existing tests still pass. If the project has a formatter or style checker, it would probably be worth configuring it for this style so the old layout does not creep back. That still needs a look.